The project no longer builds against the current Timber API and the reworked base screen classes. Timber exposes the planted-tree count as a function call, not a property. The bottom sheet and activity base classes now take the layout resource as an overridable property instead of a getter. Logging must still happen only when a tree is planted.

Across the codebase, debug logging is guarded on Timber's tree count, which is read as a property. Some places use a plain `if (Timber.treeCount > 0)`. Others, like RuleListBottomSheet, CrashlyticsManager, PassengerRepository and FiltersLifeCycleOwner, use `Timber.takeIf { it.treeCount > 0 }?.i(...)`, which is an odd indirection through the Timber object. Since the count is now reached as `treeCount()`, every guard has to change. I'll rewrite them all to one form: `if (Timber.treeCount() > 0) Timber.i(...)`. I won't keep the takeIf chain. The plain if reads more clearly, matches the style already used elsewhere, and keeps the same rule that the message is logged only when at least one tree is planted. Further call sites probably need the same edit, so I'll search the project for `treeCount`.

In the same pass, PeliBottomSheet subclasses such as RuleListBottomSheet and TechStopBottomSheet drop their private `layoutId` field and `getLayoutId()` override. Instead they override the `layoutId` property directly. WebActivity does the same against BaseActivity with a nullable `Int?`. WebActivity's `onPageFinished` also takes a nullable `Uri`, so its implementers need checking. The main check is that everything compiles. A useful test would confirm that nothing is logged when no tree is planted and that each screen still inflates its layout.